The drip-style picker code uses the name "BralaNia" for the style list item state, its configuration, its adapter and the holder type that scroll events deliver. The name says nothing about what these types are, so anyone reading the drip edit screen or the selection view has to work out from the code that "BralaNia" means a selectable drip style. Rename the concept to something descriptive, "DripStyle", everywhere it appears in types, functions, parameters and locals. Behaviour stays exactly the same, so readers and future maintainers can follow the selection flow without decoding the name.

In DripEditFragment the selection observer forwards each DripViewItemState to the selection view's onSelectedBralaNiaChanged and then tells the main view model through onBralaNiaSelected, passing the drip id and whether the selected item is premium. The scroll-event observer gets a holder and reads the load result, drip id and origin from its bralaNiaViewState property. bindDripSelection registers a click listener that hands position and state to a private onBralaNiaSelected, which calls dripViewModel.selectDrip. None of this is wrong at runtime. The only problem is the name, which doesn't describe a drip style item.

I'm going with DripStyle as the replacement, because the surrounding code already talks in terms of drips (DripItemViewState, DripDataModel, selectDrip) and these types wrap one selectable style of drip. The base class BralaNiaViewState becomes DripStyleViewState, NoneBralaNiaViewState becomes NoneDripStyleViewState, and the configuration, adapter and holder types change in the same way. I'll keep the package app.bralania as it is for now. Moving the package would touch every import and file location. It's a separate, bigger step, and the fragment only has to change its import line.

Since this is a pure rename, it has to be done across every file together or the build breaks. In this fragment that means the import, the two calls on the selection view and main view model, the holder property read three times in the scroll observer, the listener lambda parameter and the private handler's name and parameter. Other files change with it: the DripViewModel, which owns the scroll LiveData and the selection config; ZenlaNiaSelectionView, with its adapter, listener types and change handler; and the item state classes whose overridden configuration property is renamed. The main view model's onBralaNiaSelected and the holder's property are defined elsewhere and still need a look to confirm they are renamed to match. I'll also search the layouts, data binding expressions, tests and any remaining string references for "BralaNia". I'm leaving ZenlaNiaSelectionView and the zenlaNiaSelectionView binding id unchanged, because widening the scope to that name would need its own layout change.

The logic stays exactly as written. The early return from doOnLayout when the load result is null is kept, and so is the onboarding condition: origin not equal to Origin.NONE combined with the DRIP_OVERLAY segmentation type. The fragment still writes the saved drip id from the holder on every scroll event.

For tests, compiling is the main check. Beyond that, an existing selection test should still show that clicking an item calls selectDrip with the same position and state, that the main view model receives the same drip id and premium flag, and that restoring a saved drip id re-selects the matching index.